The message dialog and the guide dialog helpers in DialogUtils do not build, because their button click handlers refer to the dialog variable in a way the compiler rejects. They should compile again and keep working the same way: cancel closes the message dialog first and then runs the caller's handler, and the close button closes the guide dialog.

Both helpers create a local dialog, messageDialog in one and minDialog in the other, and then register an anonymous View.OnClickListener that calls dismiss() on it. Java lets an anonymous class capture a local only if it is final or effectively final. These locals are probably assigned more than once earlier in their methods, so the capture fails to compile. Marking them final is probably not possible for the same reason, and moving them to fields would change how the helpers share state between calls.

My plan is to copy each dialog into a final local right before its listener is set, shownDialog and guideDialog, and dismiss that copy inside the listener. The copy is taken after the dialog is created, so it refers to the same instance that is shown. For the cancel button I keep the order: dismiss first, then dialogOnClickListener.onClick(v), so the caller's handler can still open another dialog. A test should check that the cancel button dismisses the shown dialog before the handler runs, and that the close button dismisses the guide dialog.